The default rule-engine namespace class does not build. Each of its injected dependencies is typed as `inject.Provider<...>`, in both the field declarations and the long constructor parameter list, and that qualified name probably points at no real package. The dependencies should be typed as the standard `javax.inject.Provider` so the class compiles and the DI wiring can hand it lazy providers again. The constructor should keep its parameter order, field names and lazy `get()` behaviour, so existing callers and rule expressions work unchanged.

Right now every dependency field in DefaultNamespaceImpl is declared as `inject.Provider<T>`, and each constructor parameter is declared the same way. That covers everything from `jsonMapperLazy` and `campaignProviderLazy` down to the two private ones, `dismissSkillLevelUseCaseLazy` and `dropSkillGoalUseCaseLazy`. Java reads `inject.Provider` as a class named `Provider` in a top-level package called `inject`. That package probably does not exist, so none of these types resolve and the class fails to compile. `DateTimeContext ruleDateTime` and `Map<String, String> enrichedContext` are not affected, because they are plain types.

The intended type is clearly the standard JSR-330 provider. The field names all end in "Lazy" or describe something that is fetched on demand, so the code wants a deferred `get()`, and `javax.inject.Provider` supplies exactly that. The fix is to give the full qualified name, `javax.inject.Provider<T>`, everywhere the broken form appears. The field names, the `final` modifiers, and the split between protected and private visibility all stay as they are.

I am keeping the fully qualified form rather than adding an import and writing a bare `Provider`. The file already spells the type out in full at every use, and so does `app.counters.EventCounterStorage`. The constructor also takes several types whose names end in "Provider", such as `CampaignObjectProvider`, `RitualDefaultValuesProvider` and `RandomReminderTimeProvider`. A bare `Provider` might clash with another type in scope or with something in this package, which still needs a look. Qualifying it fully avoids that question, and each declaration changes only by its prefix.

A few declarations need care. The `SkillLevelSeenMarker` parameter and field are split across two lines, with the name on the following line, so only the type line changes there. `DeeplinkLauncher<?>` carries a wildcard inside the provider's type argument, which `javax.inject.Provider` accepts as is. The constructor body that assigns these fields does not need to change, because the names and their order stay the same. Any use of `.get()` in the methods keeps working, since `javax.inject.Provider` exposes that method.

Beyond this file, whatever constructs DefaultNamespaceImpl has to pass `javax.inject.Provider` instances. If the DI framework generates that wiring, its provider types probably already fit, but I should confirm that on the construction path. The sibling namespace code is being cleaned up at the same time. For example, UserNamespace now goes through `userApiLazy.get()`, `streakRepository` and `userStorageLazy` instead of reaching into nested internals. I should check the other namespace classes for the same `inject.Provider` spelling so the build is fixed as a whole.

The first check is that the module compiles. Beyond that, a test should build DefaultNamespaceImpl with simple lambda providers that count their calls. It should assert that constructing the object calls no provider's `get()`, so the lazy behaviour survives. It should then invoke a method that touches one dependency and assert that only the matching provider was asked for a value. A test that also resolves the namespace through the real DI graph would catch any wiring mismatch that the type change exposes.